NetworkStatusProvider2 subscribes and unsubscribes its network observables on a scheduler that no longer matches the one its sibling network status provider uses. Network status work from both providers should run on the same shared background scheduler so that threading behaviour stays consistent.

In getLogs, both branches build a SourceObservable2: one wraps a NetworkStateObservable (API 28+ with callbackEnabled on), the other wraps a NetworkObservable. Each branch takes its subscribe scheduler from ln2.c and passes it to both S and a0, then switches to observeScheduler, filters, and maps. The sibling NetworkStatusProvider is moving its broadcast source onto ProviderHolder.thirdProvider. If this provider keeps reading ln2.c, the two providers register and remove their listeners on different schedulers, and the meaning of ln2.c is unclear.

The simplest fix is to point both local subscribeScheduler assignments at ProviderHolder.thirdProvider and leave the rest of each chain alone. That keeps the callback/legacy split, the filters and the mapper indices 0 and 1 as they are. Injecting a scheduler through the constructor would be neater, but it means touching the wiring elsewhere. A test should check that both the callback branch and the legacy branch subscribe and dispose on that shared scheduler and still emit on observeScheduler.